The callback and observer dispatchers take their single untyped argument under inconsistent, generic names like `object` and `obj`. In `GetPhotoCallbacks.onActivityResult` the parameter doesn't even say it is the activity result. The parameter should be named after what it actually carries, the same way across these dispatchers, so that readers can follow the mode-based casts without guessing.

`GetPhotoCallbacks.onActivityResult` takes one `Object`, named `object`, and switches on `mode`. Case 5 casts it to `Uri`, 4 to `List`, 3 and 2 to `Boolean`, and every other mode to `ActivityResult`. Each cast result is handed to a static handler on `DialogFragmentGetPhoto`. The name `object` says nothing and sits badly beside the `Object` type. The observer dispatchers I am touching alongside it use `obj` or `object`. I'm choosing `result` here because `ActivityResultCallback` delivers a result. For the LiveData observers I'm choosing `value`, since `onChanged` receives a changed value.

This is a rename only. The switch, the cast types, the fall-through to the camera handler and the early returns all stay as they are. A null or mismatched argument behaves exactly as before, so no edge case moves. Callers pass the argument positionally, so no caller needs editing. The `SettingsObserver` Javadoc names the parameter and needs the matching word. No new test is needed beyond confirming the code still compiles and the existing per-mode dispatch tests pass.